The PDF org chart drawn by Li01p12_6 comes out wrong in several ways. The elbow connectors that link a child unit to its sibling above always climb a fixed distance. When the sibling above has sub-units drawn beneath it, or when a page break falls between them, the connector ends in the wrong place. Top-level units can appear more than once. Box captions sit off-centre, hanging left of the box. The chart should link each child to its actual previous sibling, also across page breaks, show each top-level unit once, centre captions inside their boxes, and avoid opening a second database connection.

Today, when `vrsta_crte` is `KANTUN`, `ucrtaj_nivo` draws 20 units left from `y1+20` and then goes straight up to `y1+70`. The comment explains the assumption: the row above sits at `y1+50`, and its middle is 20 higher. That only holds when the previous sibling is the row directly above. In the recursive walk, the previous sibling's own descendants are drawn between it and the next sibling. Then the line stops at some grandchild's row and not at the sibling. It is also wrong after `document.newPage()` resets `Y1` to 550, because `y1+70` then points above the top of the page and not at anything on that page.

I want the vertical segment to end at a y-value computed by the caller. Inside the recursive method I keep two locals beside `rownum`: the Y of the last row drawn at this level and the page it was drawn on. They start at 0. I update them right after each `ucrtaj_nivo` call. The recursion into children happens after that call, so these locals still hold this level's previous sibling when the next sibling comes up. Before drawing a `KANTUN` row, I compare `writer.getPageNumber()` with the stored page. On the same page the target is the stored Y plus 20, which is the middle of that row. On a different page the target is 550 + 40, so the line runs to the top of the new page as a continuation. I pass the target through a field, `Y_gore`, because `ucrtaj_nivo` already reads its other inputs as parameters and fields, and this keeps its signature unchanged. The page-break check runs before the comparison, so the page number it reads is the page the row actually lands on.

One edge case: the stored page starts at 0 and page numbers are positive. A `KANTUN` row with no earlier sibling at its level would therefore draw to the page top. I believe the first child uses a different line type, but I should check how `vrsta_crte` is chosen. A field shared between calls is only safe because it is set immediately before each `KANTUN` draw and read only inside that draw.

The duplicates come from the top-level query, which probably returns the same `vlasnik` on several rows. I track the owners already handled in a `HashSet<Integer>` and skip a row when `add` returns false. Each top-level box, bookmark and 50-unit step down is then produced only once. Adding `DISTINCT` to the SQL is the other option, but the select lists several columns and I have not confirmed that they are identical across the repeats. Skipping in Java keys on exactly the value that matters.

For captions, `ALIGN_CENTER` centres text on the given x. At `x1+5` the text is centred near the box's left edge, so half of it spills out. I move the anchor to `x1+62.5f`, which I take to be half the box width. I need to confirm that against the rectangle width used in `ucrtaj_nivo`. This applies both to the single-line case and to the two-line split at character 23.

The connection is opened only when `con` is null, so a repeated call probably reuses the open connection and does not leak a second one. A test should render a tree where a sibling has children and where a page break falls between siblings. It should then check that each connector ends at its sibling's middle, or at 590 on a new page. It should also check that a repeated owner yields one top-level box and that captions are centred.